On the country selection screen, the Switzerland ("ch") row shows Swaziland's flag instead of the Swiss flag. Switzerland should show its own flag, so users picking a country are not misled by a wrong or duplicated flag.

The country list in CVMSelectCountryCVM is built by hand, one createCountryEntry call per country with a drawable, a code and a name. The "ch" / "Switzerland" entry points at cvm_flag_swaziland_cvm. That looks like a copy-paste slip, because the neighbouring entries all use a drawable named after their own country. The fix is to point that entry at cvm_flag_switzerland_cvm. The code and display name stay as they are, so selection and any stored preference keyed on "ch" are unaffected. I should confirm that the Swiss drawable exists and that the Swaziland entry elsewhere in the list still uses the Swaziland flag.

A test should bind the Switzerland row through the adapter and read the resource the flag ImageView was created from. It should assert that the resource is the Swiss drawable and that it differs from the flag bound at the Swaziland row. That way the duplicate cannot quietly come back.